The comments on the CIM_PowerSupply creation-service getter and its create method describe the wrong behaviour. They say later namespaces are ignored and that create never clears its property list. The code does neither. The comments should match what the code actually does so callers are not misled.

The getter already rebuilds m_creationService when it is null or when the requested namespace differs from the cached service's m_namespace. The comparison goes through Objects.equals, so a null namespace is handled too. A repeat call with the same namespace returns the cached service. In create, the instance is built from m_list and passed to m_client.createInstance, and m_list.clear() runs afterwards. Since the clear comes only after createInstance returns, a create that throws probably leaves the properties in place for a retry. So the stale text is the defect, not the logic. I am correcting the wording rather than changing behaviour to fit the old comments.

The same outdated phrasing is repeated across sibling wrapper classes that share this pattern. Those need the same rewording so the set stays consistent. A test should pin down three things. The same namespace must return the identical service, and a different one must return a new service bound to it. After a successful create the property list is empty. If createInstance fails, the list probably keeps its entries.